Tests that open the folder screen after a login are flaky. Now and then one of the two requests the folder screen starts together fails inside the HTTP library with "Connection has been shut down". The test then either waits until it times out or goes on with no current user loaded. I want one shared way for tests to get a folder screen with both the folders and the current user in place. It should work for any login, not only the default one, and it should get past this occasional failure instead of failing the run.

Right now `folders()` logs in as alice and builds `FolderActivity`. It then calls `waitFor`, which waits only until `folderAdapter.getCount() > 0`. `waitFor` has a fixed 15000 ms deadline and calls `fail("timed out")` when that runs out. So when the user request dies, nothing notices that `app().currentUser` is still null. When the folder request dies, the test sits for the whole 15 seconds and then fails. The add-bookmark tests do not use the helper at all: they repeat the login/build/wait steps inline, with the same gap.

The failure comes from the library and not from our code, so I'm not going to fight it inside the activity. I will split out a `waitUntil(condition, millis)` that returns a boolean, and keep `waitFor` as a thin wrapper around it that keeps its 15000 ms behaviour. `folders(username, password)` first waits about 5000 ms for both folders and the user. If either is missing, it tears the controller down with pause/stop/destroy and builds the activity again. A fresh activity asks again for whatever is missing. This second attempt waits with the full `waitFor` and fails hard. I retry only once: a second failure in a row probably means a real bug, and I want to see it. I considered retrying in a loop until some overall deadline, but a loop would hide a broken backend.

`folders()` keeps its old signature and passes alice's credentials through. `AddBookmarkTest.addScreen` and `editUpdatesStoredCopy` should switch to the helper. Tests that use the helper should be able to rely on `currentUser` being non-null when it returns.